Each sensor-log DAO names the same operations differently. For the same job, one DAO says getLogs and countLogs, another getLogCount, another queryCount, and the callbacks that fill a LoggingResult.Builder go by populateResult, fillResult or addLogsToResult. Code that works across sensor types has to know each DAO's own vocabulary, and mistakes are easy. The enhanced BBI DAO should expose its shared operations under the same names as the other DAOs: getRecords and countRecords, plus clearer range-query names. Behavior, SQL and inclusive time bounds must stay exactly as they are.

The enhanced BBI DAO implements EnhancedBbiDao. It has three hand-written queries: deleteRange, count and findInRange. All three filter on mac_address with inclusive bounds on unix_timestamp (>= start and <= end). It also has two pass-throughs, getLogs and countLogs, which call EnhancedBbiDao.DefaultImpls with this as the receiver. The gyroscope, actigraphy, ECG and accelerometer DAOs are being moved to getRecords, countRecords and onLoggingResult for their shared operations. This one should match so that shared code can treat them alike.

This is a rename only. The SQL strings, bind order, shared-statement handling in the delete, and assertNotSuspendingTransaction call all stay as they are. I rename the range methods to deleteInRange, countInRange and queryInRange. I rename the pass-throughs to getRecords and countRecords, and each must call the DefaultImpls method of the same new name. That means the Kotlin EnhancedBbiDao interface has to change in the same step. Its declarations, default bodies, and any internal calls from the defaults to the old count or findInRange names all need updating, probably to the new ones, or the defaults will no longer resolve. Callers elsewhere that use the old names, such as repositories, workers and tests, also need a look and an update. Because each method carries @Override, the compiler will flag any mismatch between this class and the interface. That catches missed spots on this side but not stale callers.

A test should pin down that behavior is unchanged. It should insert rows at and just outside both bounds for one MAC address and a second address. Then it should check that queryInRange and countInRange agree, that rows at the bounds are included, that getRecords and countRecords through the interface type return the same results, and that deleteInRange removes exactly those rows.